The form document writer's toolbar emission for watermark and text-control elements keys off a "toolbar shown" property. The wanted behaviour is for the toolbar div to be written based on the element's visibility instead, so hidden elements no longer produce a toolbar in the generated HTML.

Right now FormDocumentWriter loops over watermarkElements and textControlElements, casts each to Watermark or TextControl, and writes the "divtools" toolbar div whenever getProperties2().isToolbarShown() or getProperties3().isToolbarShown() returns true. The decision is meant to follow whether the element is visible, but the current check reads a separate toolbar flag. So the emitted markup can disagree with the element's visibility.

I'm switching both conditions to isVisible() on the same property objects rather than combining the two flags. That keeps the loop structure and the written markup unchanged and only changes the gate. It needs checking that the properties classes behind getProperties2() and getProperties3() actually expose isVisible(), and whether isToolbarShown() is still used anywhere else or can be retired. A test should build one visible and one invisible element of each type and assert that the toolbar div appears only for the visible ones.